The SDK's shared state and helper names have drifted apart. Menu entries, role data and flags live in several small holder classes. The resource-lookup and screen helpers use vague or clashing names, and some fields on the floating menu view are named for what they once were. This makes the floating menu and related code hard to follow and easy to wire wrongly. All SDK-wide state should sit in one configuration place, and helpers and fields should have names that say what they return or hold. The floating menu must look and behave exactly as it does today.

`FloatingWindow` places the menu vertically from screen size. In portrait it uses `ScreenUtils.longSide / 2`, and in landscape `ScreenUtils.shortSide / 5`. If the cached side is still `<= 0`, it first calls `ScreenUtils.init(activity)`. `refreshItems` clears the view's `itemLayout` and sets `floatView.items` to the `FloatingMenuConfig.items` list itself. For each entry it inflates `bzhd_floating_item_view` via `SystemUtils.getLayoutId` and gives every entry except the last a right margin of `floatView.itemMargin`. It then looks up the icon, name, new-message marker and click container through `SystemUtils.getViewId` and `getDrawableId`.

The trouble is the naming. `ScreenUtils.init` only computes screen sides and scale factors. Now that `ScreenUtils` is also gaining a separate density initialiser, a bare `init` is ambiguous, so I'm renaming it to `initScreenSize`. The `SystemUtils` lookups return resource ids of different types, and `getLayoutResId`, `getIdResId` and `getDrawableResId` make that plain. The menu entries belong with the other SDK-wide state. Elsewhere role data and phone binding are moving from `GameRoleHolder` into `SdkConfig`, so the menu list goes there too, as `SdkConfig.menuItems`, rather than keeping `FloatingMenuConfig` alive for one field.

On the view, I'm renaming `itemLayout`, `items`, `context` and `itemMargin` to `menuLayout`, `menuItems`, `activity` and `edgePadding`. I considered keeping the old field names and only changing the call sites into `SdkConfig` and `SystemUtils`. But then `FloatingMenuView` would be the one place still using the old vocabulary. The spacing field worries me most. The margin between items now reads `edgePadding`, so I need to check in `FloatingMenuView` that this field carries the value `itemMargin` used to hold. Otherwise the gaps between icons change. Likewise `activity` has to be the same object that `context` was, so inflation keeps the right theme.

Every other reference has to move together, or the build breaks. That covers `FloatingMenuView` and its click listener, anything that fills the menu list, callers of the old `SystemUtils` names, and callers of `ScreenUtils.init`. `TipsDialog` still refers to `ScreenUtil`, and `SdkWebView` uses `GameRoleHolder` and `HttpClient.HttpCallback`. Those go to `ScreenUtils`, `SdkConfig` and `ResponseCallback` in the same pass. The lazy-init branch in `FloatingWindow` only helps if `initScreenSize` still sets both `longSide` and `shortSide`, so I'll confirm the renamed method keeps that body.

A test should pin down that `refreshItems` produces exactly one child per entry in `SdkConfig.menuItems`. Each child should carry its title as tag and name, and show the new-message marker only when `hasNewMsg` is set. Every child except the last should get the right margin, and the last should get none. The window's y offset should be half the long side in portrait and a fifth of the short side in landscape. That must also hold on a first call when the sides are still unset.